The color change listener's start and stop tracking callbacks take no arguments, so a listener cannot tell which source began or ended a gesture. The callbacks should be able to carry the originating source, so that handlers shared across several color views can tell them apart.

In this view's touch handling, ACTION_DOWN inside the valid area sets hasSelection, handles the touch and calls onColorChangeListener?.onStartTrackingTouch() with no arguments. ACTION_UP calls performClick, handleTouch and then onStopTrackingTouch(). The listener interface is probably being changed so these two callbacks take a nullable parameter identifying the source. Once that signature changes, every call site has to pass something or it will not compile. The same applies to SpectrumView's down and up handling and to PickColorView.show().

I pass null here rather than a real source object. These views have no natural object to hand over yet, so null keeps behavior identical while the wider listener change lands. Whether the parameter should later be something like a slider reference still needs a look at the interface and at its implementers. Those implementers must update their overrides to the new signature and treat the argument as nullable. A test should check that a down inside the area and the following up still fire start and stop exactly once each, with a null argument. It should also check that a down outside still returns false without firing start.